Rotating the device or otherwise recreating the settings screen leaves it in a broken state. A fresh default settings page appears on top of the restored one, or the screen's fragments disagree with what the activity holds references to, so later navigation and updates act on fragments that are not visible. After recreation, the restored screen should simply come back as it was.

Right now onCreate assigns fragmentManager and prefs and then always calls showDefaultFragment, whether or not savedInstanceState is null. After a configuration change or process restore, the FragmentManager has already brought back its own fragments. Showing the default fragment again stacks a second instance on those, and the activity's fields, which probably start out as new instances, do not point at any fragment on screen. Any later code that switches or updates fragments through those fields then acts on detached objects.

I will call showDefaultFragment only on a fresh start. On recreation I keep the restored stack and rebind the fields by looping over fragmentManager.getFragments() and matching each one by type. The pairing of field names to types is unclear (tableFragment holds a DefaultSettingsFragment, for example), but the type decides the assignment, so I keep each field's declared type. I use instanceof rather than tags because no tags are in use. Any type not in the restored list keeps its existing field value. A null entry fails every instanceof check and is skipped. If any of these classes subclass one another, the order of the checks matters, and that still needs a look. A test should recreate the activity and check that each fragment type is attached only once and that the fields reference the attached instances.